The device list screen and the code around it are hard to read and maintain. Names like `str`, `value`, `city1`/`city2`, `accuracy` and `getHealthDevices` don't say what they hold. Bare numbers stand in for Android constants: a permission result of 0, a preferences mode of 4, an activity request code of 3. Service names are dispatched through a hand-written hash-code comparison instead of a plain string switch. I want this cleaned up so the code reads clearly and the next person can safely change it, with no change to runtime behaviour.

Right now `DeviceListViewController` works, but it is hard to follow. The field that stores the last devices reply is called `getHealthDevices`, which reads like a method. `parseJson` and `getNetworkResponse` take a parameter named `str`. `onItemClick` receives the switch state as `value`. The sort comparator names its arguments `city1` and `city2`. The GPS row's detail string is called `accuracy`, even though it only ever holds "Location On", "Location Off" or blank. None of these names matches what the variable is, and that makes the guarding comments harder to trust.

The bigger readability problem is the magic numbers and the hand-rolled dispatch. `disableServices` compares `ServiceName.hashCode()` against two literal integers, confirms with `equals`, sets a char sentinel of 65535, and then switches on that char. That is exactly what a Java switch on a String does internally, so I can write `switch (ServiceName)` with `case "GoogleFit"` and `case "SHealth"` and keep the same meaning. Names that match neither case still reach whatever default branch follows. A null name fails in both versions, because the old code called `hashCode()` on it anyway. The permission check compares `result != 0`, which is `PackageManager.PERMISSION_GRANTED`. The fallback `SharedPrefMemory(context, 4, true)` uses 4, which is `Context.MODE_MULTI_PROCESS`, so the named constant goes there. The same substitution applies to `SyncStepData`, and `BootCompleteReceiver` already uses the named form.

The `onActivityResult` branch tests `requestCode == 3`. I'd rather point it at `DashboardControllerActivity.REQUEST_PERMISSION_GPS`, so the code that starts the GPS-enable request and the code that handles its result share one definition. I still need to confirm that this constant exists and holds 3, or add it there with that value. If it held anything else, returning from the location settings prompt would stop calling `GpsController.OnGps()` and `reloadActivity()`. That regression would be silent, so it is the one spot in this cleanup where behaviour could actually shift.

I also want to drop single-use temporaries: the `Devicemodel model` locals in `createdataset`, the `json` string before `setConnectedUrls`, the `myIntent` before `startService`, and the intermediate `array` in `parseJson`. Inlining them doesn't change evaluation order in any way that matters here. Each value is built and then passed straight on. In `parseJson`, `compareDevicesLists` is still called before `createdataset`, and a missing "devices" key still throws `JSONException`, which is caught and printed. I'm deliberately not changing any logic, not even the substring tests on `SensorActivities` or the display-name matching in `onItemClick`, which the comments already flag as fragile. Mixing behaviour changes into a rename pass would make review harder.

The same naming cleanup belongs in the sibling classes so the vocabulary stays consistent. Where they hold a `TimeStamps` instance, it should be called `timeStamps` rather than `convertedSteps`. In `FitStepService`, the stream-name check should read `streamName`/`manualInput` instead of `deviceName`/`obtainedSteps`. `SyncDataService`'s callbacks should name their second parameter `requestCode`. `BootCompleteReceiver`'s `contt` should become `context`. The `NetworkInterface` implementers only rename parameters, so their signatures stay compatible.

A test should pin down that nothing moved. `disableServices("GoogleFit")` should disable step notifications only when S Health is not connected, and `"SHealth"` should do the same only when Google Fit is not connected. `onActivityResult` with the GPS request code and `RESULT_OK` should still turn GPS on. A devices reply fed through `getNetworkResponse` should produce the same sorted `devicemodelslist` and the same stored connected URLs as before.